The quote details screen still points at the old names for several pieces it composes: the adequacy-check chip text, the confirm dialog's dismiss and confirm actions, the contracts checkbox label and its checkbox, and the bottom sheet content. Those pieces are being renamed elsewhere so that each name says what the piece is for, so the screen needs to refer to them by their new names. Nothing on screen should change. The dialog, the checkbox, the bottom content and their recomposition behaviour must stay as they are.

Today the screen wires its parts through generic or stale names. The chip label comes from AdequacyCheckScreenContent.content. The dismiss callback for the confirm dialog is a HideDialogLambda, which is remembered through the composer's slot and rebuilt only when showDialog changes or the slot is empty. The confirm action is an OpenLinkLambda built from linkHandler, link and showDialog. The checkbox label is a ContractsCheckboxText inside a restartable lambda keyed 853310010. The checkbox itself is TermsCheckboxes.TermsCheckbox. The bottom surface is a QuoteBottomContent keyed 1985495781. These names no longer match the classes and members they point to, which are probably being renamed across the project at the same time as this screen. The sibling files are doing the same kind of rename, for example Gaps.Gap to Spacers.Spacer and FormTextField to textField.

I am keeping this to a pure rename at each call site. The content becomes adequacyCheckContent, and the two actions become DismissAction and CopyTextAction. The label becomes CheckContractsText and the bottom content becomes DiscountConditionsContent. The checkbox call becomes renderTermsCheckboxWithText. I do not want to restructure the remember block or inline the lambdas. Restructuring would move group boundaries, and the comment there warns that the closes must match the opened groups in number and order. Every argument and every changed-flag expression stays as it is: the 0, 384, 3007 triple on the chip, shiftedFlags & 0xe | 0x180 | shiftedFlags & 0x70 with 240 on the checkbox, and 1572864, 61 on the surface. The restart keys stay the same too, so the slot table lines up exactly as before.

One thing needs a look: CopyTextAction still receives linkHandler, link and showDialog. If the class behind that name really copies text rather than opening the link, what the confirm button does would change. I need to check its body before I trust that the name is only cosmetic. In the same way, renderTermsCheckboxWithText must keep TermsCheckbox's parameter order and its default mask, because the call passes 240 as the defaults bitmask and the flag shifts assume the read flag and its callback sit in the first two slots. I also need to check that no other caller still uses the old names.

For testing, a UI test on quote details should check these things. The verified chip shows the adequacy text. Tapping the contracts label opens the dialog, dismissing it closes the dialog, and confirming it runs the same link handling as before. Toggling the checkbox calls the read callback with the new value. The bottom content still shows the conditions and calls onEditConditionsRecap when edited.